The category product pages misbehave with repeated use. If the list layout is switched before any products have loaded, the screen crashes. Each reload of the products, and each "add to cart" tap, leaves the page reacting to responses one extra time. Brand-filtered product requests go out without the signed-in user's token, unlike the unfiltered request. Opening a product's detail screen does not reliably replace the main content area. The page should stay stable and react once per response. Brand requests should carry the user's token, and product details should open in the main container.

Right now `productList` is a `lateinit` that gets assigned only when a non-empty payload arrives. `changeLayout` reads it, so switching between row and grid before that point, or after an empty result, throws. Starting the list as empty is the simplest fix. The adapters then get an empty list and the `noProduct` view handles the rest. I need to update the comment on `changeLayout`, which currently says it needs the list to be assigned.

The duplicate reactions come from calling `observe` inside code that runs many times. The products observer is registered each time the host calls `addFrag`. The cart observer is registered inside the add-to-cart path, so every tap adds another one, and every later cart response runs all of them. I could move the registrations into `onViewCreated`. But the fetch and the observe are interleaved with their callers here and in the sibling fragments, so I'm guarding with `hasObservers()` instead, which keeps one observer per view. When the view is destroyed, `viewLifecycleOwner` removes that observer, so a recreated view registers again. One caveat needs a look: if `categoryVM` is scoped to the activity and shared across pager pages, one page's observer would stop another page from registering.

The brand branch passes `null` where the plain branch passes `token`. That is probably an oversight, so I'm passing the token in both branches. For navigation, the deprecated `fragmentManager` belongs to whatever manager hosts this pager page. That may not be the one that owns `R.id.container`, so I'm using the activity's `supportFragmentManager`, as the cart screen does. Tests should pin down four things. Switching layout before data arrives must not crash. Repeated `addFrag` calls or cart taps must produce one callback per response. The brand request must carry the token. Tapping a product must show the detail screen in the main container.